Some factory methods build a configuration with a fluent setter chain, store the result in a local variable, and return that variable on the next line. The extra temporary adds nothing and is a common static-analysis warning. The builder chain should be returned directly, with behaviour unchanged.

In JsonSaxReaderFactory, the method builds a JsonReaderConfig from the JsonRepConfig. It sets matching, encoding, trim-input, the root model from JsonModelBuilder, the parse-tree cache from createParseTreeCache(schema), and location tracking. It assigns all of that to a final local named config, then returns it. The local is never read anywhere else, so it only adds noise, and linters flag it as an immediately returned local. I'll return the chain expression directly. I'll keep the repConfig and model locals, since they are real intermediate values and not a stored result.

The same pattern shows up in the SapIDocsConfiguration factory method, where res holds the setter chain and is returned at once, so I'll tidy that one too. The setter calls and their order stay the same, so behaviour can't change. No new test is needed. Existing tests of reader configuration should keep passing and are enough to confirm the values still come from the rep config.